Several job tests wait for the app to start a particular screen, and each writes its own loop to skip other started screens, such as the first-run description, until the right class appears. These copies differ in timeout handling and null results. One shared, consistent way to wait is wanted.

In this test, theStoreRefuses calls StartSupport.awaitStartedActivity(10000) in a do-while loop and discards each intent whose component class is not InappPurchaseFlowActivity. Each call restarts its own 10000 ms wait, so several unrelated starts can stretch the total wait beyond that figure. Other tests use a different form: they poll shadowOf(...).getNextStartedActivity() inside StartSupport.await. MusicPlayerJobTest also re-checks the class afterwards so that it returns null on a miss. The same intent is written four or five ways.

I plan to give StartSupport an awaitStartedActivity overload that takes the wanted class and a timeout. It skips intents of other classes within one overall budget and returns null if none matches. A null result keeps assertNotNull as the check here. The helper should probably guard against an intent with no component. The other tests switch to the overload, and imports they no longer use, such as shadowOf and RuntimeEnvironment, are dropped. A test of the helper should pin that an earlier unrelated start is skipped and that a timeout returns null.